When a payment method is chosen in the sending-method dialog, the app asks the chat SDK for the country's common payment types. For a card, it should instead ask for the credit-card fields for the current country, so the card flow gets the form data it needs.

In SendingMethodListener, once a method is picked and the current country code name is not empty, the code shows a non-cancelable loading dialog. It then calls getCommonPaymentTypeByCountry on SdkRegistry's chat with that code. If that returns a non-null AppRequest, the listener keeps it by id so the response can be matched later. With an empty code no request is sent, but the dialog still closes. The call asks the server for the wrong thing: the next screen needs the credit-card fields for that country, not the common payment types. So the response that comes back does not serve the card flow.

I swap the call for requestCreditFields with the same country code and leave the rest as it is: the null check, keeping the request by id, and the empty-country path. Whatever handles the response by id probably also needs a look, to be sure it parses the credit-field reply.

A Robolectric test should pin down the flow: pick a credit card on the payment screen, add a new card with a number, and return to the payment screen with that card chosen.